The complaint data screen still calls the web service over plain http, both when it first loads the list of states and when it loads the regions for a chosen state. Every request should go over https, so this screen keeps working wherever the service or the device expects encrypted connections.

In onCreate the screen sets URL to the GetAllStates endpoint as a hard-coded http string. The state spinner's selection handler reads cityNameID from statesLst and builds URLRegions for GetAllRegionByStateId, also hard-coded with http, before running GetAllRegions_DataList. The fix is to change only the scheme on both literals to https. The path, the StateId query parameter and the way cityNameID is appended stay exactly as they are.

A shared base-URL constant is the obvious alternative, since the same literals repeat across many activities. But not every activity uses the same host, so I keep this a minimal scheme swap rather than a refactor. The same swap is needed in the other complaint, list, location and request activities, and I should search the whole project for any remaining http literals. A test should confirm that both request URLs start with https, that states still load, and that regions load for the selected state.